The pointer-up handler and the object's press and draw paths call the current-time function to produce elapsed values that nothing ever reads. That is dead timing code: it adds clutter and clock calls on every touch and every draw. Strip it out, with input and drawing behaving exactly as before.

In pointUp, BaseInputPointer reads BaseSystem.getCurrentTime into start and then computes elapsed, insideElapsed and eventElapsed around the point lookup, the isInArea check and the Tools.doEvent call. None of those locals is returned, logged or stored, so they only cost clock calls. The related BaseObj pointer-press path has the same leftover: a start time, a shadowing local copy of mCurStateIndex, and an unused elapsed value. drawOther there also makes a bare getCurrentTime call whose result is dropped. With every use gone, the BaseSystem import in both files is unused and goes too.

I could route these timings into a real profiler or debug log instead, but nothing consumes them today, so deleting them is the honest fix. A test should check that pointUp still returns mPointUpBlockType for a release inside the area and 0 for one outside. It should also check that the inside events still fire once, and that pointer-press still sets the error message when a state throws.